The view-binding classes for several screens, including the order info dialog, look up their views through `R.ViewIds.*`. That does not match how the project's generated resource ids are referenced, so the bindings do not resolve against the real ids. They need to use the standard resource id references so these screens bind and build correctly.

Right now `OrderInfoDialog_ViewBinding` passes `R.ViewIds.tv_order_info_dialog` and `R.ViewIds.tv_order_info_dialog_btn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same `R.ViewIds` form appears in the other binding classes, such as `MPayActivity_ViewBinding`, `OrderInfoActivity_ViewBinding` and `OrderPeopleHistoryDialog_ViewBinding`. It is unclear what `R.ViewIds` is meant to be, but view ids normally live under `R.id`, so I will switch every reference to `R.id.<same name>`. I am not adding an alias class, because that would only keep the odd form alive. The id names, the field messages and the single debounced click listener on the button all stay as they are.

Because `findRequiredView` throws when an id is missing, each renamed id must actually exist in its layout. I need to check the layouts and confirm that no `R.ViewIds` references remain anywhere in the project. A test should inflate the dialog and bind it, then assert that both fields are non-null and that clicking the button reaches `onViewClicked`.